The screen-state observers that react to LiveData changes are hard to read. Their parameters are called obj and i, their locals view, view2 through view7, textView2 and the like, and visibility is set with bare 0 and 8, so comments have to explain which number means VISIBLE and which means GONE. Anyone checking which view a branch hides has to cross-reference the field each local came from. I want these observers to read plainly, with meaningful names and the standard visibility constants, while every show, hide and text update behaves exactly as it does now.

ShowViewsObserver takes a target and an int variant, and onChanged branches on that variant. Variant 0 casts the value to a LogoRequest and, if it is non-null, passes its message and drawableId to ConnectionUtils.showMessage for a CheckoutActivity. Variant 1 unboxes a Boolean and shows or hides a CardDetailsFragment's detailsLayout and detailsSeparator. The default branch also unboxes a Boolean. On true it works out a total amount, shows the AmountFragment's currency layout, fills the title and equivalent-amount text, sets the all-currencies image and hides the arrow. On false it hides only currencyLayout. The logic holds up. The trouble is the naming. The constructor takes obj and i, onChanged copies this.variant and this.target into locals of the same name, and views are called view through view7, textView2 and imageView2. Visibility is passed as 0 and 8, and a comment has to say "0 is VISIBLE" and "8 is GONE".

My plan is to rename only. The constructor parameters become target and variant, assigned through this. The onChanged parameter becomes value. Each local takes the name of the field it reads: detailsLayout, detailsSeparator, currencyLayout, currencyTitle, equivalentAmount, currencyImage, arrowImage. The literals become View.VISIBLE and View.GONE, which are 0 and 8, so the calls stay identical and the parenthetical numbers in the variant 1 comment can go. I also drop the local copies of variant and target. Both fields are final and set once in the constructor, so reading them directly changes nothing. I leave view6, the equivalentAmountTextView read a second time to make it visible, as it is, so the behaviour of that double read stays visibly the same.

I considered a larger restructuring, such as splitting each variant into its own class or collapsing the early returns after the null checks. The code suggests both, but the first would change which object gets built at each call site, and either would make it harder to confirm nothing moved. Keeping the switch and every return in place lets a reader check the new version against the old one line by line.

Scope needs a check, because the names now repeat. Java treats the whole switch body as one block. In variant 1, the true path's cardDetailsFragment, detailsLayout and detailsSeparator sit inside the if braces, and the false path declares the same names after those braces close, so there is no clash. The default branch does the same with currencyLayout. No name is declared twice at switch level: logoRequest belongs to case 0, the details names to case 1, currencyLayout to default. Any new duplicate at that level would fail to compile, so a build will catch a slip.

The same treatment goes to CheckoutStateObserver, PaymentOptionObserver and PaymentObserver, which share the constructor shape, the obj parameter and the numeric visibility values. There bool and bool2 become loaded and loading, and str becomes message or note. Other observers of this kind probably exist and still need a look so the pass stays consistent. Call sites construct these with positional arguments, so renaming parameters does not affect them.

Tests should fix behaviour, not names. For variant 0, a null LogoRequest does nothing. For variant 1, true makes both views VISIBLE, false makes both GONE, and a null Boolean throws on unboxing. For the default branch, false hides currencyLayout and leaves the equivalent-amount text and the arrow alone, and a fragment with no context gets null title text rather than being skipped. Null view fields must be tolerated in every branch.